On the music details screen the search box reacts to the text as it was before each edit, not to what is now in the box. The first character typed does not switch to the search results, and clearing the box does not bring the full chapter list back until one more keystroke. The over-30-character warning is also one edit late. The list and the warning should follow the current text.

The TextWatcher on edit stores the incoming text in temp inside beforeTextChanged, and the comment there says this is the text before the edit. afterTextChanged then bases both decisions on temp. One is the "too long" check: trimmed length greater than 30 shows a toast and deletes the character before the cursor. The other is the switch at trimmed length of at least 1, which calls EdittextStart, or otherwise EdittextEnd. Because both read the old text, each decision follows the previous state. A single character typed into an empty box still sees blank text, and deleting the last character still sees one. The fix is to read the Editable passed to afterTextChanged in both checks. I keep temp, but its comment should now say the checks read the new text.

Whitespace-only input still counts as blank because trim stays. Tests should check three things. Typing one non-blank character shows the search list. Clearing the box, or leaving only spaces, restores the full chapter list. Going past 30 trimmed characters shows the toast on that same edit.